AppConfig needs eight ad texts, and these should be the links from the protocol list in the server config: policy, service, member, withdraw, disclaimer, personal-data list, sharing-SDK list and permissions. Today it has no shared place to read them from. The links should come from the config held by ads.core.Separators, in a fixed order. While no config or protocol list exists, each text should be an empty string, and AppConfig then uses its own text.

AdConfig only offers getters for its own fields, such as getShowShortcut. Nothing in it reads the server config, but AppConfig wants eight ad texts backed by the protocol links. The server config lives as AdConfig2 in ads.core.Separators.config. Another file is also moving its Separators import from app.text to ads.core, so that class is where the config is held. I'll add a static instance plus getAdText1 through getAdText8. Each getter calls one private helper with an index into a fixed array of the PolicyInfo getters. A single helper keeps the null handling in one place, which is better than repeating it in each of the eight methods.

The edge cases are a null config, a null protocol list and a null single link. All three must return "", which also keeps the @NotNull contract. The config is read on every call rather than cached, so a config that arrives late is picked up. AppConfig still needs a look to make sure it switches to these getters and falls back when it gets an empty string. Tests should check the order of the eight links, the empty string when config is null, and the empty string when only one link is null.